In the sales detail goods list, items with zero quantity are skipped when the smallest quantity is worked out. Such rows end up below the minimum and get a negative ratio, so their bars shrink under 200dp. Every row, zero included, should map to a ratio from 0 to 1.

Today `getMaxOrMin(false)` treats a running minimum under 0.01f as unset and overwrites it with the current item's `totalNum`. A zero quantity can become the running minimum for a moment, but the next item replaces it. A zero therefore stays the minimum only if it is the last item. `getRatio` then computes `(totalNum - min) / (max - min)`, so any zero row not at the end comes out negative, unless the last item is zero too, and draws a bar under 200dp.

I will seed the minimum from the first element of `mList` instead of using a sentinel value. That way zero counts as a real minimum and nothing falls below it. The check only runs inside the loop, so an empty list never reaches `get(0)`. The date and vendor adapters use the same sentinel, so they get the same fix. A test should put a zero quantity in the middle of the list and assert that its ratio is 0 and that every other ratio stays within 0 to 1. The case where max equals min still needs a separate look.